Pixeldrain mirrors listed on a MoviesDrive hub page do not come through as proper streams today. A pixeldrain link resolves to an extensionless direct-download URL, and such URLs get labelled as HLS, so the player treats a plain video file as a playlist. Pixeldrain should appear next to the FSL and GDFlix entries as "MoviesDrive - Pixeldrain [file name size]", pointing at the file's download URL and typed as a regular file. Real HLS sources, such as .m3u8 links, must still be typed as HLS.

`DynDriveLinks.streamTypeFor` strips the query and fragment, returns "mp4" for a short list of video extensions (.mp4, .mkv, .avi, .webm, .mov, .m4a), and returns "hls" for everything else. A pixeldrain page link like /u/<id> is rewritten into the base URL plus /api/file/<id>?download. After the query is dropped that ends in the bare id, so it falls into the "hls" default. The default is backwards. Anything that is not a playlist is a direct file, so I will make .m3u8 the only case that gives "hls" and let everything else give "mp4". I could special-case pixeldrain hosts instead, but any other extensionless direct download would keep the same wrong label, so I prefer fixing the rule. The FSL .m3u8 source in the existing test still has to come out as "hls".

There is a second problem in the pixeldrain branch. The id is taken with `substringAfterLast("/")` on the raw href, so a href with a query or fragment leaks that into the id and produces something like "id?x?download". I will strip the query and fragment before taking the last segment. I am keeping the raw-href behaviour as it is; that branch's comment says a relative pixeldrain href ends up dropped by gdFlixEmit's http check.

For the test, I add a pixeldrain anchor to the gamerxyt hub page and register the expected api/file download URL as a file. `WebStandIn` also has to allow the pixeldrain.dev host. The test should pin the stream name "MoviesDrive - Pixeldrain" with the 1080p file name and size, the exact ?download URL, and type "mp4". The existing checks still cover the 720p .m3u8 stream as "hls" and the .mkv stream as "mp4".